The dex card and header bindings share a base class that extends an opaquely named androidx.databinding type, `g_2`, and pass constructor arguments in an unclear order. That makes the binding code hard to read and maintain. They should build on the standard data binding base class, with its normal constructor and method names.

PokemonDexBaseBinding extends androidx.databinding.g_2 and calls super(0, view, null). So the superclass gets the local field count first, then the root view, then a null. The card and header subclasses override single-letter methods such as c, d, g and k, and they call i() and a(5). Their meaning is unclear from the code. I want the base to extend ViewDataBinding instead, calling super((Object) null, view, 0). That keeps the root view and the zero field count, but uses that base's argument order. The cast on null probably picks the intended constructor overload.

Changing the superclass forces the subclasses to follow. PokemonDexCardBinding and PokemonDexHeaderBinding need the real overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, the last with its different parameter order. They also need mapBindings, requestRebind and notifyPropertyChanged. PokedexBinding gets the same switch, keeping 6 as its field count. The fragment's imports move to real names as well. A test should check that setVariable with id 5 stores pokemonDex and returns true, that other ids return false, and that hasPendingBindings reports dirty flags.